The voice keyboard service has its API address hard-coded in two places: once for the shared API client and once for the component that receives a converter. Any other backend, such as a staging or local server, means editing the service by hand, and the two copies can drift apart. The service should take its backend address from the project's single shared setting.

Right now VoiceImeService builds its shared VoiceImeApi with a string literal for baseUrl. Further down it passes the same literal again as baseUrl to the component built with tokenStore, imePrefs and converter. Because these are separate literals, changing the backend means finding both, and forgetting one leaves the voice round talking to one server while that other component talks to another. The net package already has an apiBaseUrl() function, so the fix is to import it and call it in both places instead of the literal.

I could hoist the literal into a private constant in the service. That would remove the duplication, but the address would still be tied to this class and to one fixed value. Resolving it through apiBaseUrl() leaves the choice to the networking layer. I still need to check how apiBaseUrl() picks its value, and whether it is cheap enough to call twice during setup. A test should confirm that both the API client and that component receive exactly the value apiBaseUrl() returns.